When the pot-join dialog opens, it reloads the wallet, but what it actually needs is the current deposit offers (coupons). Loading the wrong data leaves the dialog without its offers. The dialog should fetch the coupon list instead, so offers show up when joining a pot.

Right now `ApiRepository.load(Activity)` shows the progress dialog and calls `apiService.getWallet(token, userId, false)` with a `WalletCallback`, which fills `walletResponse`. `PotJoinDialog` calls `load` and observes `walletResponse`, but the join flow works from the deposit offers, not the wallet amounts. I'll point `load` at `apiService.getCoupons(token, userId)` and hand the result to the existing `DashboardCallback` with type 1, which I expect writes into `couponResponse`; I should check that `DashboardCallback` really routes type 1 there and dismisses the progress dialog on both success and failure. Reusing that callback saves writing a new one. Once nothing uses the `WalletCallback` import, it goes away.

The dialog has to change along with this. It should remove and re-add its observer on `couponResponse` instead of `walletResponse`, and swap its `joinResponse` observer for one on `paymentStatus`. Other callers of `load` probably still expect wallet data, so I need to look at each of them. A test should check that `load` calls `getCoupons` with the token and user id and that the result lands in `couponResponse`.